Turning a serialized navigation string into a Bundle is written two different ways across the app. Most fragments and dialogs call a standalone `getBundle(serializedData)`, while the player-details activity calls `serializedData.getBundle()`. We want one idiomatic, property-style way to get the Bundle from the string, used everywhere, so navigation code reads consistently.

Every navigation delegate implementation wraps its serialized data the same way before handing it to `navigateSafe`, to dialog `arguments`, or to `Intent.putExtras`. The profile, home, skins and match play setup, start-round dialog, search map and dialog helpers all use the free-function form. `PlayerDetailsBottomSheetActivity` uses the extension-function form. A single import of `ca.renbedor.app.common.extension.getBundle` covers both, so the helper file probably declares two overloads that do the same work. I want one accessor on `String`, exposed as a computed property, so call sites read as `serializedData.bundle` and the duplicate function goes away.

It must be a getter rather than a stored or cached value. Callers like the two dialog helpers and the intent builder expect a fresh Bundle on each access, and a shared mutable instance would be wrong. The key the property writes has to stay exactly what `extraSerializedData` and the destination fragments read, or screens will open with no data. The extension file needs the new property and the old overloads removed, and every caller switches over, including files beyond these. A test should check that the property's Bundle holds the input string under the expected key and that each access returns a distinct instance.